Tapping the "more" icon on a playlist row should open the track options popup for that row, and it apparently does not. The popup is set up but probably never shown. The row handler also still uses an unclear adapter callback type instead of the BaseQuickAdapter item-child click listener that the rest of the UI is moving to.

Right now PlaylistMoreListener implements b.a.a.a.a.e.a, and its a(b.a.a.a.a.c, View, int) method receives the click. When the clicked view is R.id.ivMore, it builds an app.menu.PopupMenu and only calls setOnMenuItemClickListener with a TrackOptionsListener for the fragment and position. As far as I can tell, that just registers a handler, so nothing appears on screen. The other menu listeners, such as RecentTrackChildClickListener and PlaylistMoreMenuListener, open their popups with show(action), which both attaches the action and displays the menu. I'll use show(new TrackOptionsListener(fragment, position)) here too, and not add a separate show call after setting the listener.

The project is also moving its adapter listeners to com.chad.library's OnItemChildClickListener and OnItemClickListener. So this class should implement OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter, View, int), with the same body apart from the popup call. The related TrackRowClickListener for plain row taps is moving the same way. I still need to check that PlaylistFragment registers this listener through the new adapter API. A test should pin down two things: a click on ivMore shows the popup with the right position, and clicks on other child views do nothing.